The success, declined and swipe-error payment dialogs each take a duration argument called `countDownInterval`. The name is misleading. The value is the total time the dialog stays on screen, while the seconds ticker runs at a fixed 1000 ms. Anyone reading or calling these methods could reasonably think they are setting the tick rate, because that is what "count-down interval" means for Android's `CountDownTimer`. The argument names should say what the value really is. Behaviour, signatures and call sites should stay as they are, so this is purely a clarity fix.

`showPaymentSuccessDialog`, `showPaymentDeclinedDialog` and `showSwipeErrorDialog` each take a `long countDownInterval` and pass it straight through as the first argument of `new CountDownTimer(countDownInterval, 1000)`. The comment in the success dialog already says the first argument is the total time on screen in milliseconds and that ticks come every 1000 ms. Android's `CountDownTimer` calls its second parameter `countDownInterval`, and here that second parameter is the hard-coded 1000. So our name matches the wrong slot, and a reader has to check the constructor to see which value is which.

I'll rename the parameter to `displayTime` in all three methods and update the three constructor calls that use it. I'm choosing a rename over adding more comments because the name itself is what misleads, and a comment next to it would keep contradicting it. I'll also keep the 1000 ms tick literal. Pulling it into a named constant would be a separate change, and it isn't what's confusing here. The type and position of the parameter stay the same. Java arguments are positional, so callers compile without edits and still pass the same values.

One thing to watch is that the parameter is read inside the anonymous `Runnable` posted with `runOnUiThread`, so it has to stay effectively final. It's never reassigned, and the old name was captured the same way, so nothing changes there. I need to catch every use inside each method body. A leftover `countDownInterval` would fail to compile, so I'll rely on the compiler to confirm nothing was missed. Alongside this I'm doing a few small cleanups in other classes, such as dropping redundant `toString()` calls on strings and using named constants in place of literals. None of those touch these dialogs.

Since behaviour should be identical, a test only needs to confirm that. Each dialog should stay up for the duration passed in, update its remaining-time text about once a second, and then dismiss and call the `DialogDismissInterface` block as it does today. Existing call sites should build and run unchanged.